The error-handler listener contracts still expose the transaction amount as a property, while the validate-transaction view models that implement them now provide it as a function. The withdraw-at-agent error handler should read the amount the new way so error states keep showing it.

Both the pre-validation and confirmation branches of WithdrawAtAgentErrorHandler read `listener?.transactionAmount ?: ""`. They pass that value with the transaction type, a null, and `listener?.transactionCurrency` into errorTransactionHandler. The listener interface declares `val transactionAmount: String`. WithdrawAtAgentValidateTransactionViewModel implements it, and it is moving to a function for the amount, as the other view models do. I can't keep a property in the listener while the view model exposes a same-named getter function, because the member could not satisfy both. So the listener contract itself becomes `fun getTransactionAmount(): String`, and both call sites in this handler switch to calling it.

The fallbacks stay as they are. A null listener still yields "" for the amount and WITHDRAW_AT_AGENT for the type. The currency remains a property. MiniAppPayBillErrorHandler's listener needs the same change, and the share message in the view model must call the function too. A test should check both error paths. Each should carry the listener's formatted amount, and should fall back to "" when no listener is set.